The test suite's sample game catalogue uses the names of real commercial games, such as Bloxorz, Run 3, Fireboy and Watergirl, Moto X3M, Papa's Pizzeria, 2048 and Jelly Truck. Their game links also carry an odd "0-" prefix. We do not want third-party titles in our fixtures, and the URLs should look like ordinary slugs. Please replace these entries with made-up game names and descriptions and give every game a plain slug-based address. Keep the catalogue's structure, sections, categories and ordering behaviour as they are, and update the menu, details and My Games tests to match.

The menu tests assert exact text the app renders from the sample games data. The home screen is expected to show "NEW GAMES", "POPULAR", "See All", "Bloxorz" and "Fireboy and Watergirl". The Games A-Z list is expected to start with "2048". Run And Jump is expected to list "Run 3", "Moto X3M" and "Jelly Truck". The details test opens "Run 3", and a long press on its card is expected to open "https://www.arcade.example/0-run-3/index.html". My Games is expected to show "Moto X3M" under RECENTLY PLAYED. All of these strings come straight from the catalogue fixture, so renaming games there breaks each of these assertions.

The renaming probably happens in the fixture the tests load, not in app logic. Each trademarked title gets an invented name that keeps the role it had. Bloxorz becomes Cube Tumble Path, Run 3 becomes Star Tube Sprint, Papa's Pizzeria becomes Corner Pie Kitchen, 2048 becomes Tile Doubler, Jelly Truck becomes Wobble Van, Fireboy and Watergirl becomes Ember and Brook, and Moto X3M becomes Ramp Rider Rally. Snake and Hangman stay as they are. The URLs drop the "0-" prefix and use the id directly, so Star Tube Sprint opens at "https://www.arcade.example/star-tube-sprint/index.html", and the snake and hangman links in the gameplay and mini-app tests lose the prefix too. I could leave the odd prefix alone, but cleaning it up while I am rewriting the entries keeps the addresses readable.

The main risk is ordering. The A-Z assertion depends on alphabetical sorting. With the new names, Corner Pie Kitchen sorts ahead of Cube Tumble Path, so the first row changes from "2048" to "Corner Pie Kitchen". I need to check the full sorted list the configuration test expects: Corner Pie Kitchen, Cube Tumble Path, Ember and Brook, Ramp Rider Rally, Snake, Star Tube Sprint, Tile Doubler, Wobble Van. The Run And Jump order follows the category's declared order, not names, so it becomes Star Tube Sprint, Ramp Rider Rally, Wobble Van. The Strategy Puzzle order keeps its sequence as well: Cube Tumble Path, Tile Doubler, Ember and Brook.

Ids matter as well as titles. The configuration tests track plays by id: "star-tube-sprint", "tile-doubler" and "ramp-rider-rally" replace "run-3", "2048" and "moto-x3m". The Keep Playing rule hides games that New Games already shows, so after launching snake and star-tube-sprint only Snake should appear there. The details test still expects the pager on item 1 with the blue card colour at index 1 of cardColors. That only holds if Star Tube Sprint keeps Run 3's position, since the colour follows position and not the name.

Beyond this test file, the configuration, info-and-prompts, gameplay and mini-apps tests need the same edits. The sidebar test also checks a game description, so Cube Tumble Path's new description, "Tip the cube onto the exit tile.", has to match the fixture word for word. I should also search the rest of the project for any leftover references to the old names or "0-" URLs so none remain.

What the tests should pin down stays the same as before: section titles, ordering by name and by category, card colour by position, the long-press URL, and the recently-played entry. Only the literal expected values change. Once the fixture and every assertion agree, the suite should pass with no behaviour changes in the app itself.